The cache-release call in ProxyCacheManager uses unreadable, unclear names for the coroutine launch and the IO dispatcher, and passes a raw mask argument. It should read as an ordinary coroutine launch on the IO dispatcher, so the code compiles against the public kotlinx.coroutines API and is maintainable.

Today, when the three reflected pieces (method, classInfo, method2) are all non-null, the code calls a BuildersKt function with an unclear name. It passes GlobalScope.INSTANCE, a dispatcher from a Dispatchers accessor that is also unclear, null, a new CacheReleaser for the key, and then the trailing 2, null. That form looks like the synthetic default-arguments call, where the mask 2 stands for the omitted start parameter. Nobody can read it, and it probably does not resolve against the public library API. My plan is to call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. DEFAULT is the value the default argument would have supplied, so behaviour should stay the same. This also means importing CoroutineStart.

I am keeping the fire-and-forget GlobalScope launch and the null-check guard. Moving to a structured scope would be a separate change. The CacheReleaser constructor arguments stay as they are. I still need to check that the four-argument launch signature matches the coroutines version on the classpath. A test should confirm that releasing a key schedules CacheReleaser immediately on the IO dispatcher. It should also confirm that nothing is launched when any reflected member is null.